The generated business-object classes, this ListResponseControlArea among them, cache their class references in static fields with very long names built from dollar-separated package paths. The loader helper is called class$. Those package paths mention com.baan, while the class-name strings the fields are filled from say com.garrarix. This makes the code hard to read and search, and it misleads anyone comparing a field with the class it holds. The fields and the helper should have short, descriptive names that say what they hold and do. Registration, metadata and class resolution must behave exactly as they do now.

Right now the class keeps two static Class fields whose names spell out a dollar-separated path ending in ListResponseApplicationControlData and ListResponseControlArea. Every use follows one inline pattern. If the field is null, it is assigned from class$ called with a fully qualified name string, and otherwise the cached value is used. This pattern appears in the metadata construction for the getter and setter adapters, in the static setup that builds subClasses, in the putBusinessObjectInfo call and in the s_classElements[0] assignment. class$ is a small static helper that wraps Class.forName and catches ClassNotFoundException.

Nothing is functionally wrong. The problem is legibility. The field names are long enough to push each ternary across two lines. Their embedded package path says com.baan while the string literal beside them says com.garrarix, so a reader cannot tell from the name which class the field really holds. Why the names have this form is unclear, and it does not matter for the fix. class$ also tells the reader nothing. I am renaming the fields to listResponseApplicationControlDataClass and listResponseControlAreaClass, and the helper to classForName, which describes what it does.

I could go further. The lazy-cache ternary is repeated about five times, and the code itself suggests two ways to fold it: a helper that takes the field, or plain class literals. I am keeping this to a pure rename. The sibling classes are being changed in the same mechanical way, and a uniform rename is easy to review across all of them. Changing the resolution strategy would change when loading happens and what exceptions are possible, and that belongs in a separate decision. The literal strings passed to the loader stay byte-for-byte the same, so whatever class each one resolves to today is what it resolves to afterwards.

Because the fields and helper are package-private statics, I need to check whether anything else in the package refers to them by their old names. It is probably just generated siblings, and those are getting the matching rename: ListResponseApplicationControlData gets its own listResponseApplicationControlDataClass and classForName, and the SolutionsBySerializedItemGroup variant is renamed the same way. I also want to confirm that BusinessObject does not already declare a static or instance member called classForName that would now be hidden or clash.

There are some edge cases. The cache has no synchronization. Two threads could both see null and both call the loader, but Class.forName returns the same Class object, so the race stays harmless, exactly as it is now. The comments stating that s_classElements[0] must be the same class as subClasses[0], and that the class is resolved once for every adapter, stay true, because both still read the same renamed field. The initialization order is unchanged: the nested class's initializeClass runs before putBusinessObjectInfo.

A test should load the class and check that the business-object info registered for it lists ListResponseApplicationControlData as its single subclass. It should also check that s_classElements[0] is identical to that subclass. Then it should build the metadata and check that methods[0] and the setter adapter refer to the control-area class and to the data class as their element type. Running the same check before and after the rename pins down that only names changed. A compile of the whole package catches any reference to the old identifiers that was missed.